Each list screen, among them the one listing the merchants a merchant has brought in, repeats its own handling of a request's answer. It toasts "网络异常" on "999999", toasts respDesc on a code other than "000", and parses JSON in its own way. This duplication means the screens can drift apart. The wanted outcome is one shared way of reading answers that all these screens use, with the same messages for the same failures.

Today this screen's onPostExecute handles "999999" itself by toasting "网络异常". It then parses the answer with org.json. If respCode is not "000" it toasts respDesc. Otherwise it walks optJSONArray("ordersInfo") by length(). The rate screen and the card screen carry nearly the same block, and the card screen already uses fastjson. I plan to add one helper to BaseActivity, answer(response, type). It handles the "999999" sentinel and the respCode check, shows the same two messages, and returns null after the toast, so each caller only checks for null. This screen has no entity class, so I ask the helper for a fastjson JSONObject and keep reading it by hand. The org.json imports give way to fastjson's JSONObject and JSONArray. The loop switches to size(), and getJSONArray stands in for optJSONArray.

There are edge cases to keep. fastjson's getJSONArray returns null for a missing key, so the array != null guard still protects the loop. The rate and card screens need the same rewrite. A test should pin down the toast text for "999999" and for a non-"000" code, and check that an answer without ordersInfo gives an empty list.